In the rectangular/square games template, the check that decides whether to show the first banner's title and the shadow overlay compares the module id against a bare 1045. That id should come from the project's shared module-id definitions. Otherwise it can quietly drift if the id ever changes.

Right now RectSquareGamesTemplate compares templateData.moduleId against the hard-coded number 1045. Only when they match does it set tvFavGames to firstBannerInfo.title and make flShadow visible. The comment above the check already says this is module 1045. The magic number hides which module it means, and it would not follow a change to the central definition. The project probably keeps module ids in ModulesConstants, and LS_GAMES is the one for this games module. I need to confirm that LS_GAMES really equals 1045, so the behaviour stays exactly the same. I'll import ModulesConstants and compare against it.

The equality check and the title and visibility logic inside it stay as they are. The comment can stay, but it now repeats the number. Nothing else in this file needs to change. A test should pin down two things. When moduleId equals LS_GAMES, the title shows and the shadow becomes visible. For any other module id, neither is set by this block.